The login screens check the keyboard's Go key with a bare number, 2, in their editor-action listeners, and the comments have to explain what that number means. The same magic number shows up across related views. Readers should be able to see at a glance which IME action triggers login or answer submission. Behaviour must stay exactly the same.

In LoginViewNew, both onEditorAction listeners compare actionId against the literal 2. On a match they call login() when isInQuestion is false and take the question path otherwise. A comment on the first listener says that 2 is EditorInfo.IME_ACTION_GO. The constant has the same value, so using it by name changes nothing at runtime and makes the intent clear. Once the code names the constant, the comment's explanation of the number is redundant, so I trim it to say only that IME_ACTION_GO is the Go key. I keep the note that both fields send the same action, and I keep the existing Chinese comments. This needs an import of android.view.inputmethod.EditorInfo.

LoginBindViewNew uses the same check twice and gets the same treatment. FavouriteView passes a bare 0 to Toast.makeText, and Toast.LENGTH_SHORT replaces it there. A test should confirm that pressing Go on either field still runs login() or the question step, and that other action ids are still left unhandled.